The helpers that download a media file and upload an image reach the HTTP layer through calls whose names give no hint of what they do. Examples are an unclear `qc0.a()` to get a client, and single-letter request, response and media-type methods. The same helpers also lean on `AppUtils_Old` and `LogUtil.log`. Neighbouring networking code is moving to the readable OkHttp API and current utilities, and this file has to keep compiling and be reviewable next to it. Download, upload, copy and media-scan behaviour must stay exactly as it is now.

Today the download path builds its request with a chain like `a("Dw-Ua", …).b(url).a("Content-Type", "application/octet-stream").a()` and runs it through `qc0.a().a(request)`. It then tests `response.s()`, streams from `response.g()`, and reads the type with `response.b("Content-Type")`. The upload path does the same with `MediaType.a(...)`, `MultipartBody.f` and `.b(uu).b(requestBody)`. None of these names say what they do. I have to infer meaning from how they are used: the two-argument `a` sets a header, `b(String)` sets the URL, `b(RequestBody)` attaches a body, the trailing `a()` builds, `s()` checks for success and `g()` gives the body. Until those are spelled out, nobody can review this file against the other networking code.

The fix is to write each call with the OkHttp name that matches its role. That means `addHeader`, `url`, `post`, `build`, `isSuccessful`, `body`, `header`, `MediaType.parse` and `MultipartBody.FORM`. I choose `addHeader` over `header` for the two-argument `a` because an upload task elsewhere maps the same call that way. The other networking class maps it to `header` instead. Since the download request starts from a fresh builder with only one "Content-Type" and one "Dw-Ua", there is no existing header to replace here. Both choices produce the same request, so behaviour is unchanged.

For the client, I want the app's shared OkHttp instance, obtained through `NetInfoManager.getHttpClient()`, instead of the unclear `qc0.a()`. I still need to check that this returns a client configured the way the old one was. That covers timeouts, interceptors, and whether the `tag` set on the builder is still honoured for cancellation. If they differ, downloads of large files could time out differently. A local `OkHttpClient` would be simpler, but it would lose any shared configuration, so I prefer the shared one.

A few behaviours must survive untouched. A non-2xx download still throws nothing and posts no callback, leaving a `DownloadResult` with `res` false and a null exception. A missing or unparsable Content-Length still leaves `length` at 1, so the progress division never divides by zero. An empty extension still falls back to the Content-Type lookup and then to ".tmp". An upload still needs a parsed body with a non-empty `pic` to count as success. The download request sets no body, so it stays a GET. The upload must become an explicit `post` with the multipart body under the part name "upload".

Alongside this, the logging calls move from `LogUtil.log` to `LogUtil.logDebug`. The application lookups in the copy, delete and media-scan paths move from `AppUtils_Old.getApplication()` to `AppUtils.getApplication()`. The `qc0` import goes away. I need to confirm that `logDebug` and `AppUtils.getApplication()` exist and return the same application context. Other callers of `AppUtils_Old` probably migrate at the same pace. The same goes for callers of renamed methods on a related request task, whose `load` is becoming `execute`.

Tests should pin down the following:
- The download request is a GET to the given URL carrying both "Dw-Ua" and "Content-Type: application/octet-stream".
- The upload request is a multipart/form-data POST with the file under "upload" and its file name.
- A 2xx download takes the extension from the Content-Type header when none is given.
- A non-2xx download yields `res` false with no exception.
- An upload response without `pic` leaves `res` false.
- A successful copy still invokes the callback with true and triggers the media scan using the application context.